In the new-tab-page card rule for domain and filter-hit collection, the local variable names in `obtainCard` misstate their meaning. One flag called "interacted recently" is actually true when the display interval has elapsed. Rename them so the show/hide condition reads accurately, with no change in behaviour.

`obtainCard` computes two booleans. The first is the negation of `isDomainsAndFilterHitsCollectionEnabled()`, named as if it meant "agreement status unknown". What it really means is that collection is not enabled. The second is true when collection is off and elapsedRealtime minus the stored "abp_domain_list_card_last_displayed" value is strictly greater than the debug or normal minimum interval. Despite that, it is named `interactedRecently`, which says close to the opposite of what it computes. The comment above already describes the real meaning, so the names are what mislead the reader.

I am renaming them to `consentNotGiven` and `displayIntervalElapsed` and leaving the expressions, the 0L default, the strict comparison and the early `return null` untouched. I am not restructuring the logic, even though the second flag repeats the consent check. This is a pure rename, and any test should simply confirm the card still appears only when collection is off and the interval has passed.